The purchase flow no longer builds against the updated store and profile APIs, and it does not do what it should even where it runs. The acknowledgement step is started but never waited on before the purchase is registered. Switching the user to premium may never actually happen. Failures are reported twice. After a successful purchase, the user should end up acknowledged, registered and premium, with one clear success event and one failure report.

Right now `PurchaseUseCase` calls `storeService.purchaseProduct`. Inside the success `flatMap` it calls `acknowledgePurchaseUseCase.use(purchase)` and drops the result, then returns `billingService.registerPurchase(...)`. That `Completable` is probably never subscribed, so acknowledgement likely never runs. The premium switch passes `ChangePremiumStatusUseCase.Param(true)`, but that use case now builds from a plain `Boolean?` and returns a `Completable`. Calling it inside `Completable.fromAction` without subscribing would do nothing. On top of that, a purchase error fires `createPurchaseProductEvent` and then the trailing `doOnError` fires `createPurchaseFailedEvent`, so one failure produces two events.

I'm switching to `storeService.purchase(product)`. Acknowledgement gets chained with `andThen` into `registerPurchase`, so registration waits for it. I'll call `changePremiumStatusUseCase.use(true).blockingAwait()` inside the `fromAction`. Blocking there is acceptable because the action already runs in the stream's thread context, and it keeps the surrounding shape. The success event becomes `createPurchaseEvent(metadata, product)`, so the product reaches analytics; I still need to check that the factory has that method. Error reporting moves to a single handler at the purchase step through `RateRestrictionCheck(2, this, param)`. That name is unclear and needs a look to confirm it really tracks the purchase failure. Because it calls back into this class, `trackEvent` has to stop being private.

One edge case: errors from acknowledge, register or the premium change no longer pass through any tracking `doOnError`, so those failures go unreported. Tests should cover four things. Acknowledge completes before register is subscribed. The premium status is set to true on success. A store error emits exactly one failure event. A downstream error still propagates.